Several local variables in the video meeting activity's message handler and its item-click code have arbitrary numeric suffixes, such as userId123, userId1009 and userId533. The names say nothing about their role, which makes the handler cases hard to follow and easy to mix up. These variables need clear, meaningful names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the handler, case 1007 pulls a user id out of msg.obj into userId123 and passes it to MeetingHelper.removePeerInVideo. Case 1009 reads msg.obj into userId1009, passes it to notifyItemState and compares it with VoiceUtils.getMyUserId() to decide on openOrCloseMute(false). In setItemClick, userId533 is the account with any "_pc" suffix removed. If it matches my own id, the code sets MeetingHelper.isHost and shows host controls. The numbers are unclear noise, and 123 doesn't even match the case it sits in. The related message-list code is getting the same kind of cleanup, where json and json999 become searchMessages and searchMessage.

I'm tying each handler variable to its message code, as userId_1007 and userId_1009. These locals are declared inside case labels of one switch, so they probably share a scope, and plain names like userId could collide. Keeping the case number avoids that and still reads clearly. For setItemClick the variable only matters when it is compared with my id to decide host status, so I'm naming it hostId.

Every rename must cover all uses, including the equals check in 1009 and the one in setItemClick. No logic changes, so behaviour should be identical. A compile plus a quick check that leaving (1007), the 1009 mute path and host detection in setItemClick still work is enough.